The payment repository reports every caught exception as an error with the literal code 1001, written separately in each of its three request methods. This value should come from the shared network/parse error code that the core library defines, so payment failures match the rest of the app and cannot drift if that code ever changes.

In RepoPayment, each request method wraps its call in a try/catch. On any Exception it returns FResult.Error(e, code = 1001, msg = e.message), so the magic number appears three times. The core library already has a network config package, and NET_PARSE_ERROR_CODE there is meant to be the shared code for this kind of failure. I'll import it from cn.renlenor.fcore.netService.config and use it in all three catch blocks in place of the literal. I'm not adding a private constant local to this class, because that would only move the duplication and could still drift from the core value. I'm also not splitting codes by exception type. The existing comment says callers can't tell a network fault from a parse fault by code alone, and that behaviour stays as it is.

I still need to confirm that NET_PARSE_ERROR_CODE equals 1001. If it does, callers that compare against 1001 keep working. If it doesn't, those callers need a look. Other repositories that use the same literal probably need the same treatment. A test should force an exception in each method and check that the returned FResult.Error carries NET_PARSE_ERROR_CODE and the exception's message.